The fields of EventDispatcher have names that are hard to read and out of step with the rest of the code. One is `$case_index`, with a leading dollar sign and an underscore. The other is `fun_obj`, which says nothing about what it holds. Anyone reading the switch in `invoke()` has to work out that one field picks the lambda and the other is the object that lambda acts on. I want both fields renamed to clear Java-style camelCase names that say what they are for, and every use updated. Each case should behave exactly as before.

EventDispatcher implements Function0 and carries two public final fields. `$case_index` is an int, and `invoke()` switches on it to choose one of several bundled behaviours. `fun_obj` is an Object that each case casts to what it needs. Depending on the case, that is a WorkOrderSurveyFloorPlanView, a SaveableValueHolder, an AdditionalLocationViewModel, a Function1, a Context, a MutableState, a ContentRenderer or a DynamicWorkOrdersFragment. The constructor takes the object first and the index second and assigns both.

The problem is naming only. `$case_index` is unusual for Java, and the leading dollar sign makes it look internal. `fun_obj` is snake_case and vague. Since the field holds whatever each case operates on, `target` fits. `caseIndex` keeps the meaning of the index and follows camelCase.

I am choosing a plain rename rather than reshaping the class. Splitting the switch into one class per case, or giving each case a typed field, would remove the casts. That would also change how instances are built, and the aim here is readability without any change in behaviour. I keep the constructor signature `(Object obj, int i)` and its argument order, so callers that construct the dispatcher need no edits. I also keep every case body, the comments and the default branch, which handles any index above 6 by navigating through the fragment's form navigator. Inside `invoke()`, every read of the two fields has to switch to the new names: the switch itself and each cast in cases 0 through 6 and in the default branch.

The fields are public, so any other code that reads `$case_index` or `fun_obj` directly would stop compiling. I expect no other code file to need changes, but I still need to search the project for references to both old names before I finish. Reflection or string-based access would not show up as a compile error, so that search matters.

No behaviour should move, so a test should pin down what each index returns with a suitable target. Index 1 with a null value still throws IllegalArgumentException before the saver runs. Index 3 invokes the callback with Boolean.FALSE, and index 5 sets the state to Boolean.TRUE. Index 6 returns a renderer value of Double 1.5 as 1.5f, and an index above 6 calls navigate.